In the reminder screen's activity, the field that records which target circle the dragged circle is over (stop, check, 30-minute or 15-minute snooze, or none) is called `flag`. The name says nothing about what it holds. Readers of the collision test, the action logging and the release handling have to trace back through the code to learn what the string means. I want the field renamed so the name says it is the currently hit target, with the related comments updated to match. Behaviour, logged values and target strings must stay exactly as they are.

Right now the activity keeps a private String `flag`, initialised to the empty string. The javadoc above it is the only thing that explains it: empty means no target is hit, otherwise it is one of stop, check, thirty, fifteen. `collisionTest` writes it. It checks the touch circle's screen position against the stop, check, 30 and 15 circles in that order, and sets the matching string or clears it to "". `sendActionLog` and `takeAction` then read it. The first turns it into an action/keeper pair for logging, falling back to "fail". The second resets the service, toggles the check state, or schedules a 30- or 15-minute reminder.

The problem is purely readability. "flag" suggests a boolean or a bit mask, but the field is actually a small enumeration carried as a string. Every reader has to find the field's comment to understand the branches in the two methods that read it. Naming it after what it holds, the target currently under the finger, makes each `equals` check read on its own. I'm choosing `hitTarget` because the existing comments already talk about a target being "hit".

The code hints at a bigger refactor: replace the strings with an enum, or merge the duplicated if/else chains in `sendActionLog` and `takeAction`. I'm not doing that here. An enum would touch the log mapping and the default "fail" path. It would also change how the "no target" state is represented, and that is a behavioural surface I'd rather not move in the same step as a rename. This change stays a rename so it can be reviewed at a glance. The string literals "stop", "check", "thirty", "fifteen" and "" stay exactly the same, as do the action and keeper codes.

Besides the field declaration, I need to update every read and write. That means the four comparisons in `sendActionLog`, the four in `takeAction`, the four assignments in `collisionTest`, and the reset to "" in its else branch. The comments that mention the flag also need new wording: the javadoc on `sendActionLog` and the one on `collisionTest` that says ACTION_UP acts on what is set there. I'll leave the field's own javadoc as it is, since it already describes the contents correctly. The field is private, so nothing outside this class can reference it. Still, I should search the project for any reflective or string-based use of the name, just to be certain, though I don't expect one.

The edge cases are the ones the code already has, and they must not shift. If the finger is released while not over any circle, the value is "" and the log falls through to "fail", and `takeAction` goes to its else branch, where the circle snaps back and the keyguard stays. Overlapping circles still resolve first-hit-wins, in the order stop, check, 30, 15. The field still starts empty, so an ACTION_UP with no prior collision test is handled as a miss, same as before.

There is no new behaviour to test, but a check that the rename is faithful is cheap. A test should confirm that a drag ending over each circle produces the same log action (stop, check, r30, r15) and the same effect as before. It should also confirm that a release outside all circles logs "fail" and triggers no action. If such coverage already exists, it just needs to keep passing, and compiling the class confirms no stale references remain.